The Vivo splash adapter has a private helper whose name misspells "Portrait" as "Protrait". The banner adapter's builder local is also named `build`, which reads like the method. Both names should read correctly so the adapters are easier to search and maintain. Behavior must not change.

In DGVivoSplash, the private method initProtraitParams builds the AdParams from the placement id that sdkPlacementId returns. It is called once, right after DGVivo.init, in the branch where extrasAreValid passes. The name is simply misspelled. Anyone searching for "Portrait" misses it, and it reads badly next to orientation-related code. Renaming it to initPortraitParams is the whole fix. Because the method is private, its only caller is that one call site in the same class, and I update both together. No subclass or other adapter can depend on the old name.

The same cleanup applies to DGVivoBanner. Its initAdParams names the AdParams.Builder local `build`, which collides visually with the build() call. I'm renaming it to `builder`. The 60-second refresh interval and the assignment to adParams stay exactly as they are. This is purely a naming change, so no new test is needed. Compiling is enough to confirm that nothing still uses the old names.